The posture component no longer fits the reworked canvas component base class that the angle, angle-risk and segment-label components already use. Its overrides, the shape and model helpers it calls and the touch result it builds all use the old names and fields. Dots are also placed using the physical screen size rather than the current viewport. Styling still works through an opacity value, while the other components use the shared dot settings for colour, dot size and line width. Please bring the posture component in line so it builds and behaves like its siblings.

At present PostureComponent still implements the old contract. It keeps priority as a private val and returns it from getPriority(). It rebuilds in refresh() and exposes its drawable map through getShapeMap(). Its sub-components come from getSubComponents(), and getShapes() is used for the extra grid shapes. Dot positions are mapped against canvasMetrics.physicalScreenSize. Colours come from getColorResource(style.color). Circles and connection lines carry an alpha taken from the component, and dotRadius sets the circle size. The sibling components now override priority as a property, rebuild in initShapes(), return a Map from getShapes() and read dotSettings.color.getColorResource() and currentViewPort().containerSizeF. So this file is out of step with the base class it extends.

The root cause is the base-class rename, and the fix is mostly mechanical. priority becomes an override val and the getPriority() function goes away. refresh() becomes initShapes(), getSubComponents() becomes children(), and the extra grid shapes move to shapes() so that getShapes() can return the connection-plus-dots map that AngleRiskComponent already reads from its PostureComponent parent. toPointF is now a function call. On RectShape, rect and moveXBy become bounds and translateX. TouchParams is built with component, shapeId and zoomDot, and ComponentModel takes dotsPool instead of positions. I keep each piece of logic as it is. That covers the centroid that ignores dots missing from dotsPool, the seeded dotCount reset, the override order (mapped default, then pose landmark, then a stored point only if bothAxesNonZero) and the hit test where the last match wins.

The styling change is more than a rename. I could keep an alpha value, but the other components size their shapes from shared dot settings. So the circle radius comes from scaledDotSize(), the circle border and the connection lines take scaledLineWidth(), and the border colour comes from dotSettings. The hit square also uses touchRadius() in place of a fixed hitRadius. The reapply loop in onEvent now resets radius and strokeWidth instead of alpha. It still runs for every event, handled or not, so zoom or settings changes take effect on existing shapes without a full rebuild.

For viewport mapping, DotScreenMapper.mapDotToPixel and both scalePoint calls now target currentViewPort().containerSizeF. The same value is used for the default position, the landmark position and the stored position, so a dot cannot jump between coordinate spaces depending on which source wins. In getShapes() the toLinkedHashMapIndexed call probably needs explicit type arguments now that the return type is declared as a map of CanvasShape. The filter on dotsIdSelected stays: unselected dots are left out of the drawn map but remain in dotsPool and are still hit-tested.

Other files depend on this one. AngleRiskComponent calls getShapes() on its parent, which must now return the posture map and not the grid extras. That makes the split between shapes() and getShapes() matter. Any callers that read TouchParams or ComponentModel fields by their old names still need a look.

Tests should pin down a few things. getShapes() should contain the connection lines plus only the selected dots, while hitTest still finds an unselected dot and returns TouchParams with component set to this, the dot's id as shapeId and the manager's dot as zoomDot. When two hit squares overlap, the later dot in dotsPool order should win. After any event, every circle's radius and every circle's and connection line's stroke width should match the current scaled values. toComponentModel should produce dotsPool with type POSTURE. Finally, a stored point with a zero axis should leave the earlier position in place.